The Disturbance2 glitch effect shows stray artifacts at the edges of its distortion. The disturbance lookup texture, a single row of data `mDisturbanceDataSize` texels wide, blends values from the opposite end when sampled near its borders. The effect should sample only the intended edge values so the disturbance stays clean and predictable across the frame.

The disturbance texture is a one-row RGBA texture built from `m_DisturbanceData`, with width `mDisturbanceDataSize`. It uses GL_LINEAR for both magnification and minification, and both wrap modes are set to GL_REPEAT. With linear filtering, any sample within half a texel of an edge, or any coordinate outside 0 to 1, is blended with texels from the far end of the row. Vertically it makes no difference: the texture is only one texel tall, so wrapping in T only ever blends that single row with itself. The disturbance data is probably not meant to tile, so repeating leaks the last values into the first ones and shows up as artifacts at the screen edges.

Switching both wrap modes to GL_CLAMP_TO_EDGE makes edge samples reuse the outermost texels instead, and it works on any texture size under GLES 2.0. Dropping GL_LINEAR for nearest filtering would also stop the bleed, but it would make the disturbance blocky, so I keep linear filtering. I still need to check that the shader never relies on coordinates wrapping past 1 to tile the pattern on purpose. A visual check should confirm that the first and last columns of the effect no longer mix with each other.